When a user taps the rewarded-ad button on the premium bottom sheet, nothing appears on screen while the ad loads, so the app looks frozen or unresponsive. A loading dialog should show during the load and go away once the ad has answered, whether it plays or turns out to be unavailable.

In PremiumSheetClickListener, the rewarded branch logs the "_BOTTOM_SHEET_BUTTON_REWARDED" event and goes straight on to the fragment's RewardedInterAdManager. A comment marks this spot as where the loading dialog belongs, but the dialog class is not wired in, so nothing is shown. The base fragment is getting a lazy loadingDialog holding a LoadingAdDialog, so I call showNow on it with the fragment's child fragment manager and the tag "LoadingAdDialog". I use showNow rather than show because it commits at once. That lets the dialog be found by tag straight after the click.

The dialog also has to be dismissed when the ad callback fires, including when the ad is unavailable. That dismissal probably belongs in the ad-handling code and still needs a look. FragmentAdClickAction should probably get the same treatment. The test should click the rewarded card and check that a LoadingAdDialog is found under that tag. After the "ad unavailable" snackbar appears, it should check that the tag no longer resolves and that navigation stayed put.